The sterilized ceiling light's flicker and burn-out does not behave properly. Each tick both the server and the client roll their own chance and change the block's LIGHT state on their own. The server's change is never pushed to players, so what a player sees can differ from what the server holds. Sounds can also play twice or out of step. The light's state should be decided once by the server and reliably shown to every client, including on a dedicated server. Players should see the same flicker and dim state the world actually holds.

Right now the tile entity's tick logic runs on both logical sides. Once `tick` reaches 20, each side resets it and rolls `i`, which is probably random. Depending on `i` and the current LIGHT value (3, 2, 1), it plays a sound and calls setBlockState with flag 4. Flag 4 only skips re-rendering. It does not notify neighbours and does not send the change to clients. So the server's result stays on the server. The client meanwhile runs its own independent roll and can land somewhere else entirely. That is the real cause: the block state is changed locally on each side and never synced.

The fix has two parts. First, guard the tick-20 branch with `!world.isRemote` (`field_72995_K`) so only the server decides. Second, switch the flag to 3, which adds a neighbour update and sends the block change to clients. I could try to keep both sides in step by seeding the roll identically, but that is fragile. Block-state sync is the mechanism built for this. The same flag-4 pattern appears in the incubator, moulding rack, liquid container, the light's own right-click handler and elsewhere, so I'm changing those to 3 together. In `updatePostPlacement`-style methods, calling setBlockState is wrong, so there I return the modified state instead. The sounds are already played with a null player, which on the server broadcasts to nearby players, so they should now play once.

One edge case: `reset tick = 0` sits inside the guarded block. On the client, the counter, which is presumably incremented every tick, never resets. That is harmless because the client no longer acts on it, but it is worth checking. A test should pin down that on a dedicated server a client sees the LIGHT transitions the server makes, and that the client never changes LIGHT on its own.